If a partner's project arrives without its targeting field, the project row in the partner page list crashes while binding, and the project detail screen breaks as well. Projects sent without targeting should still show, simply with no targeting label, instead of taking down the screen.

When NXTaProjectAdapter binds a row, it force-unwraps projectTargeting_s with !! and splits it on commas. The first and second pieces then feed the targeting labels. A project with a null targeting therefore throws before the row can finish binding. The detail handler has the same assumption: it calls isNotEmpty() on the tags directly. I'll have the adapter use a safe call with orEmpty(), so a missing field gives an empty list. Then the code that reads the pieces has to treat a missing first element as "no label" and leave R.id.first hidden, so I still need to check how the first and second label views are filled from s. An empty but non-null string still splits into one empty element, and that case behaves as it does today. In the detail handler I'll switch to isNullOrEmpty() so a null tag string skips the FlowTagLayout setup. The test should set projectTargeting_s to null on the first row's bean in PartnerPageTest and assert that R.id.first on that row is GONE.